The activities that reuse the shared title bar's done text view reach it through an explicit getter call, not Kotlin's property style. I want a cleanup to idiomatic property access across every such screen, with no change in behaviour, so the code reads consistently and stops drawing style warnings.

In this screen, initView and initClick each call getDoneTvView()!!. They make the view visible, set its text to the save string, and register the activity as its click listener. The same pattern appears in the gender, wallet, coupon, discount, unbind-card and sign-info screens. The explicit Java-style getter call is probably what the IDE flags in favour of property access syntax. It is purely a readability issue. I'm choosing the property form over caching the view in a local val or making the base accessor non-null. Those options would change structure or nullability semantics well beyond the scope of this cleanup.

I keep the !! on every access, so a null from the base class still throws exactly as before. If the base class doesn't expose a matching getter, the property access won't resolve, so that still needs a look. Every other activity that uses the done view should move together, along with doc comments that name the getter. A test only needs to confirm unchanged behaviour: the done view shows the save text and tapping it reaches onClick.